The dialogue chat list presenter does not build against the current contracts. Its model field uses an interface name that ApiContracts probably no longer declares under that name. Its detachView calls `c()` on the CompositeSubscription, and what that call does is unclear. Detaching should release pending requests, and the presenter should compile.

In GetDialogueChatListPresenter, the model field is typed as ApiContracts.GetDialogueChatListModel. The contract interface I need to point at is probably GetGetDialogueChatListModel. The doubled "Get" looks odd, so I still need to confirm it in ApiContracts. detachView calls compositeSubscription.c(), which is not a name I can tie to any CompositeSubscription method. What I want there is clear(). I pick clear() over unsubscribe() on purpose: clear() drops the pending subscriptions and keeps the container usable. If the view attaches again, new requests can still be added, so I do not want the container killed for good.

The detachView fix is needed across the other presenters, and their model field types or implemented interface names have to line up with ApiContracts. The comment saying detachView throws NullPointerException before attachView stays true, because detachView still dereferences compositeSubscription without a null check. A test should check that after detachView, a request that is still pending no longer reaches getDialogueChatListView.